The complaint screen hardcodes protocol numbers. It switches on the raw response codes 2000 and 4000, returns result code 11 to its caller, and sends 1035 as the request "what". The other order screens repeat the same literals, so nothing ties a request or result code to its meaning. A typo or renumbering can quietly break routing between activities. The screen should use the app's shared, named values, so the codes stay consistent across screens and are readable.

In onHandlerMessage, ComplainActivity branches on 2000 for success and 4000 for failure. On success it dismisses the progress dialog, calls setResult(11, intent) and finishes. The submit path puts "what" = "1035" into the params. Nothing has to behave differently. The problem is that these numbers are also spelled out in CancelOrderActivity, ConsignorActivity and RealTimeActivity, so each screen has its own copy. I'll import com.ixtebex.common.Common and swap in Common.RESPONSE_OK, Common.RESPONSE_FAILD, Common.RESULT_COMPLAIN and Common.COMPLAIN.

The switch labels have to be compile-time constants, so those fields must be static final ints. Otherwise the switch won't compile. Each constant needs to hold the same value as the literal it replaces, so the server and the caller's onActivityResult see no difference; I should check each value in Common. ConsignorActivity also returns result code 11 and gets the same RESULT_COMPLAIN name, so the caller probably handles both screens in one branch. A quick test should confirm that complain success still returns result code 11 and that the request still carries what=1035.